When a user picks a photo, the app writes a compressed copy, but the original full-size file is what gets uploaded. The local image list can also record a different file from the one uploaded. Uploads should use the compressed copy, and each list entry should match its returned URL.

Right now, once the compressed bytes are written to newfile and the stream is closed, selectimg is still handed new File(srcPath), the original pick, so the compression work is thrown away. In the upload success path, the entry inserted into data is built again from srcPath rather than from the file that was uploaded. srcPath probably lives outside that call, so it can point at a later pick by the time the response comes back, or at the uncompressed original. Then data and data1, which must stay in step by index, no longer describe the same image.

I'll pass new File(newfile) to selectimg, and in the Runnable insert file, the File the upload was given (probably selectimg's final parameter; I need to confirm it is reachable there). The insert stays at data.size()-1 so the trailing null stays last. A test should check that the uploaded file is the compressed one, and that data and data1 line up by index after two quick picks.